The web topic click in the shop dynamic feed builds its "ShopDynamicState_Topic" label by asking a static helper on JShopDynamicFragment for the page segment. The page id should come straight from the fragment the row belongs to, matching the other feed listeners, while the label format stays the same.

Right now TopicWebClickListener sends shopId, activityId, position, the activity type name, source, and then JShopDynamicFragment.getPageId(holder.holder.fragment), all joined with underscores. The other feed listeners are moving off helpers like getPageId and getSourceTag and now read state from the fragment they are given, for example fragment.source and holder.fragment. This listener is one of the last to still go through the static helper. I will make the last segment holder.holder.fragment.getDefaultTabId(). I want the fragment to report its own tab rather than keep another static lookup, and the edit to TopicClickListener has to be the same so both topic events produce identical labels.

The fields, their order, the event names and the remaining sendCommonData arguments do not change. The comment just after the call still warns that a cast requires a JShopDynamicFragment, so I still need to look at that cast. A test should check that the label keeps the shopId_activityId_position_typeName_source_pageId shape and that its last part equals the fragment's default tab id.